Screens that toggle a product on or off for the selected store can't do it through the store menu cache. The cache keeps the selected store id and menu catalog private, and it has no operation that marks an item unavailable for that store or available again. Callers want to read the selected store id and the loaded catalog directly as properties, including from Java. They also want to switch an item's availability for the current store in one call, with the store's earlier override replaced rather than duplicated. Existing getters and setters must keep working.

Today StoreMenuCache holds `menuCatalog` and `selectedStoreId` as private vars. The catalog is reachable only through `getMenuCatalog()`, which force-unwraps and throws before `setMenuCatalog` runs. The store id is not readable from outside at all. Overrides can be cleared, removed by id, or added as a "STORE" override through `addStoreOverride`, which files the override under whatever overrideId it is given. Nothing ties an override to the selected store, and nothing replaces an existing one.

I want `selectedStoreId` to become a public property and `menuCatalog` a non-null read-only property with the same throwing behaviour. The catch is JVM signatures. A Kotlin property `selectedStoreId` would generate `getSelectedStoreId`/`setSelectedStoreId`, and the latter clashes with the existing `setSelectedStoreId(storeId)` function. A `menuCatalog` property would generate `getMenuCatalog`, which clashes with the existing function. Renaming the accessors with `@JvmName` to `selectedStoreId` and `menuCatalog` avoids both clashes and gives Java callers short accessor names. I keep the old functions, so `getMenuCatalog()` now delegates to the property, and the throw-before-set note moves onto the property. The backing nullable field has to take a new name, `cachedMenuCatalog`. Every internal null-tolerant use switches to it: `setMenuCatalog`, `clearOverrides`, `removeOverride`, `addStoreOverride` and `setCategoryActive`. If any of them went through the new property they would start throwing where they used to quietly do nothing. One side effect is that the public setter lets Kotlin code assign the id directly, bypassing `setSelectedStoreId`. Whatever that function does beyond assigning still needs a look.

For availability, I'm adding `updateProductAvailability(itemId, state, message)`. It looks the item up by map key, as `clearOverrides` and `removeOverride` do, not by the `id` field like `addStoreOverride`. It drops any override whose overrideId equals the selected store id and appends a fresh `Overrides(selectedStoreId, state, message)`, so the message carries the end date. Removing before adding is what keeps repeated deactivations from piling up entries. `getAvailabilityState()` returns "STORE", the same type `addStoreOverride` uses, so both paths file overrides the same way. `setProductAvailable` then routes true to `removeOverride(itemId, selectedStoreId)` and false to an open-ended deactivation with an empty message.

I could have built on `addStoreOverride`, but its lookup by the item's `id` field differs from the key-based lookup elsewhere, and it never removes a previous entry. Reusing it would bake in that inconsistency and allow duplicates.

Edge cases: with no catalog loaded, or no item under that key, or no suspensionInfo, these calls return silently, matching the other override helpers. Overrides belonging to other ids must stay untouched. The selected id defaults to 0, so toggling before a store is chosen would file under 0. Callers probably guard with `hasStoreMenuSelected()`, but that is worth checking. Other callers move at the same time, such as the renamed notifier setter and the now-public `markAsSeen`. Any code that touched the old private field name needs updating.

Tests should pin down several things. The `menuCatalog` property throws before a catalog is set. Marking an item unavailable twice leaves exactly one override for the selected store, with type "STORE" and the given message. Making it available removes that override and leaves others in place. All of these calls are no-ops without a catalog or for an unknown item.